The mine screens test suite has no test for changing the password from the settings screen. I want a test that proves a wrong current password is rejected with an error and leaves the screen open, and that the correct one succeeds. Without it, a regression in this check could go unnoticed.

MineScreensTest already drives screens through helpers like open, click, follow, type and waitFor, and checks toasts with ShadowToast. The gap is the password change flow, reached from SettingActivity through R.id.ic_psw into ChangePwdActivity. ChangePwdActivity has three fields, et_pwd0 for the old password and et_pwd1 and et_pwd2 for the new one, plus btn_go. I plan to add one test that covers both the failure and the success path. A single test is better than two, because the second attempt on the same activity is where a bug would most likely hide, for example if the first failed call left the screen in a bad state.

The test enters "wrong123" as the old password and a matching new pair. It waits for the toast "原密码错误" and asserts the activity is not finishing. Then it retypes et_pwd0 as "secret" and submits again. It waits until the activity finishes and expects "密码修改成功". I am assuming the test user's fixture password is "secret", which I still need to check in the setup. Waiting on a condition, rather than asserting right away, handles the asynchronous API call. No production code needs to change.